The HttpRequestManager.ResponseCallback interface names its methods onFailure2 and onResponse2. The "2" suffix is unclear and reads like a leftover. The callbacks should be named plainly, onFailure and onResponse, so every implementer and caller reads cleanly and consistently.

Today, HttpRequestManager's post path hands the OkHttp-style onFailure result to mResponseCallback.onFailure2 and onResponse to mResponseCallback.onResponse2, in each case only after a null check. The ResponseCallback interface declares those two suffixed methods. The suffix adds nothing, and it makes our callback look different from the plain names used in the surrounding callback code. The fix is a pure rename of both interface methods and of the two call sites inside the enqueue callback. The logging, the clearing of mPostUrl and the null checks all stay as they are. I am keeping the interface rather than dropping it and exposing OkHttp's Callback directly, because that would widen the change for no benefit.

Every implementer has to be renamed in the same pass or the build breaks. That covers the anonymous classes in SecurityComImpl, DownloadDialog and ComponentUpdateTest. Because SecurityComImpl and DownloadDialog mark these methods @Override, the compiler will catch any that are stale. ComponentUpdateTest has no @Override, so it needs a careful edit. A search for any other onFailure2 or onResponse2 users is still worth doing. The existing test in ComponentUpdateTest, which records "post fail" and "post response" events, should keep proving that both paths still dispatch.